Across the app, view lookups still wrap each findViewById or getView result in an explicit cast to ImageView, TextView, Button, and so on. These casts are now redundant and show up as warnings, which clutters the code. The view-binding code should read cleanly, with no change in behaviour.

In the settings list adapter, the ViewHolder setup inflates list_item_cgo4_settings and then casts each findViewById result to ImageView or TextView before assigning it to iv_img, tv_menu_name, tv_menu_value and iv_menu_indicator. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the dialogs and camera activities, where findViewById or getView results are cast the same way. I'll make the same cleanup in each of them so the codebase stays consistent. For the activities this probably depends on getView being declared generic in BaseActivity, and that is worth checking.

Dropping the casts keeps everything else as it is. The holder fields keep their declared types, and a mismatched view still fails at runtime with a ClassCastException, at the same assignment as before. Null results behave the same, so the adapter's tag reuse path needs no changes. Nothing here needs a new test. A build without cast warnings and a quick look at the settings list rendering its name, value and indicator are enough.